The new-wallet profit screen crashes or misbehaves in several timing-dependent ways. Tapping the settings button or the product-agreement icon before the fund details arrive crashes it. So does tapping cancel before the fund list has loaded. Once the screen is closed, the change and settings screens can still try to finish it through its static reference and crash when that reference is empty. A repeated fund-detail reply fires the profit and limit queries again. The screen should ignore taps that need data it does not have yet, drop its static reference when destroyed, and send follow-up queries only once per fund-detail request.

The profit activity keeps a public static `newWalletProfitActivity`. It is set in `onWellebexInitPage`, and the field's own comment says nothing in the class clears it. So after the screen is destroyed, the field still points at the dead instance. Elsewhere, `NewWalletChangeActivity` and `NewWalletSettingActivity` call `finish()` on it with no null check. I clear it in `onDestroy`, but only when it still equals `this`. That way, an older instance being torn down after a newer one has started does not wipe the newer one's reference. Because of this, those callers can now see null, so they need null guards around their `finish()` calls. I apply the same self-clearing pattern to `destroyNewWalletOpenUpActivity` in the open-up screen.

Several handlers read state that only exists after a network reply. `handRightSetButton` and the `new_agreement_iv_1` branch of `onClick` dereference `fundInfo`, which is assigned only when a 7413 reply arrives. The `cancel_btn` branch reads `fund_company` from `tradeBusiness`, which is filled by the 7470 loop. A fast tap before either reply is a null dereference. I could disable the buttons until data arrives, but that means tracking view state across several replies. A plain early return when the needed field is null is smaller and matches how the rest of this class is written. A tap that arrives too early simply does nothing, and the user can tap again once the data is in.

The other issue is in the 7413 branch. Each reply sets `fundInfo`, then calls `requestProfitData` and sends a 10610 limit query for `prod_code`. If more than one 7413 reply comes back for a single request, each one fires another round of follow-ups. I add a `profitRequested` flag. It is reset to false right before the 7413 request is sent, and checked after `fundInfo` is assigned. The first reply sets the flag and sends the follow-ups; later replies only refresh `fundInfo` and return. I keep the assignment ahead of the guard on purpose, so the click handlers always see the latest fund details. I reset the flag at send time rather than once per activity because a fresh 7413 request is a genuine new cycle and should trigger new follow-ups.

There are edge cases to check. If the code that sends the 7413 request runs again while replies to an earlier request are still arriving, the reset re-arms the flag, and a late reply to the old request could trigger the follow-ups first. That seems acceptable, since the data is for the same fund code, but it deserves a look. The `onDestroy` override still calls `finish()` after `super.onDestroy()`. I leave that alone.

A test should cover these points. Tapping settings, the agreement icon and cancel before any reply should not crash and should not start an activity. Two 7413 replies after one send should produce exactly one profit request and one 10610 query. After destruction, the static field should be null, unless a newer instance has replaced it. The change and settings flows should complete without error when the profit screen is already gone.